The helper APIs for logout, debug logging and analytics events are being consolidated across the app, and SupportFragment still calls the old entry points, so it no longer fits with the rest of the code. It needs to move to the consolidated calls while keeping the same visible behaviour. Confirming logout must still log the user out, and a successful support call must still record its "ATC Call" event.

SupportFragment uses the older helper calls in three places. The logout confirmation's onResult calls Session.requestLogout. The all-in-one response handler calls LogManager.log() after building a logMessage string it never passes on. onClickCall calls Analytics.trackEvent2 with "SupportFragment", "ATC Call", the phone number and 0L. The other screens in this rework already call InstallationStore for installation-level actions like initOblazo and getSecurityOptions, and they use LogManager.logDebug/logError. I move logout to InstallationStore.requestLogout, with the same getActivity() argument, and switch the debug call to LogManager.logDebug().

For analytics, other screens move trackEvent2 calls to trackDefaultEvent. Here I call trackEvent with a leading null and the same four values. I take that null to mean the default tracker, but I still need to check that trackEvent accepts null there. The event must still fire only when PhoneDialer.dialPhone returns true, and the logout must still run only from onResult. A test should check that confirming the dialog requests logout, and that a failed dial records no event. It should also check that a successful dial records exactly one "SupportFragment"/"ATC Call" event with the phone number as label and value 0.